On the refund screen, picking a second voucher picture before the first one's upload has answered loses a picture. The grid and the submitted img_urls end up with one entry carrying the wrong url. Every picture picked must be shown and sent with its own server file name.

Right now the worker thread's run() puts a fresh UploadEntity into the shared uploadEntity field and then calls upLoadFile. The onSuccess callback reads uploadEntity only when the server answers. If a second pick overwrites the field before that answer comes, both callbacks write their url into the second entity and add that same object to uploadFileAdapter twice. The first entity never gets a url, and img_urls is later built from these urls. The cleanest fix is for upLoadFile to copy the field into a final local at the moment it is called, then use that local in the callback. Passing the entity as a parameter would work too, but capturing it keeps the signature as it is.

imgPath stays a shared field that holds the last answer. That looks harmless for this flow, but it probably still needs a look. A test should pick two pictures back to back and wait until the grid has three items, which is probably the two pictures plus the add tile. It should then submit and check that img_urls has two different /uploads/ entries.